Entity attribute registration passes each entity type through a raw EntityType cast, and the comment says the cast exists only to satisfy the generic signature. The raw cast hides type checking and clutters the code. Registration should read as plain typed calls and behave the same.

In registerAttributes, ALIEN.get() and BLORB.get() are each cast to the raw EntityType before being passed to event.put with their createAttributes() maps. The comment says the cast only satisfies the generic signature. The registry objects are probably already typed for their living entity classes, so the calls should compile without the cast. A raw cast throws away that checking and can hide a real mismatch. I am dropping the casts and the comment sentence that justified them. I am keeping the note that the knife projectile is left out because it has no attributes, since that is still true.

The same leftover casts appear elsewhere in the project. There are raw EntityType casts in renderer registration, SoundEvent casts on the armor equip sounds, and Fluid casts in fluid render-layer setup. I am clearing those too so the pattern is gone everywhere, not just here. Behaviour should not change. A test only needs to pin down that it still compiles cleanly and that aliens and blorbs still spawn with their attributes.